The toolbar UI for the main screen builds its views through helpers with opaque names like `s0_2.c`, `a_2.e`, `l0_2.G()`, `q0_2.c` and `v0_2.d`. Nobody reading it can tell which call converts dp to pixels, which creates a frame layout, and which sets an image resource. That makes the layout hard to review and risky to touch. The toolbar should read as ordinary Anko layout code, with dip conversion, padding, image and background resources, and layout params spelled out by name. On-screen behaviour must stay exactly as it is. The same cleanup is happening across the other screens that use these helpers.

Right now `ToolbarMainUI` assembles a vertical container. Inside it sit a toolbar column, a horizontal row, and a shadow view. It does all of this through calls whose meaning I have to infer from usage. From the call sites, `s0_2.c(ctx, n)` returns an int pixel size and `s0_2.e` returns a float one. `a_2.e(ctx, theme)` wraps a context with a theme, and `a_2.d(view)` reads a view's context. `a_2.c(parent, child)` adds a view, and `a_2.b(context, container)` does the same for the root. `d_2.g()`, `l0_2.I()` and `l0_2.G()` produce the vertical, horizontal and frame layout factories, and `U.L0()` produces the plain view factory. `q0_2.c` sets horizontal padding. `v0_2.d` and `v0_2.b` set the image and background resources. `p0_2.a()` and `p0_2.b()` are match_parent and wrap_content. The layout methods `.a(...)` and `.b(...)` on the layout types set params, the second one with a weight.

These map one to one onto Anko: `dip`, `dipF`, `AnkoInternals.wrapContextIfNeeded`, `getContext`, `addView`, the `AnkoFactories` constants, `horizontalPadding`, `imageResource`, `backgroundResource`, `matchParent`, `wrapContent` and `lparams`. So the fix is a rename in place, not a rewrite. I considered moving the file to the Anko DSL builders (`verticalLayout { ... }`). That would change the structure and make it harder to check that the behaviour matches. Keeping the same imperative sequence lets me verify each line against its predecessor. The sibling files, including the lesson toolbar, the painting header and the evaluation history screen, are being converted the same way, so consistency argues for the literal mapping too.

Two details need care. First, the type annotations `F0_2` and `A0_2` become `_LinearLayout` and `_FrameLayout`. `lparams` has to resolve on those types with the same overloads. The weighted call on the logo frame must still pass width 0, wrap_content and weight 1.0f. Otherwise the logo stops absorbing the free width, and the QR and log buttons no longer sit at the end of the row. Second, `shadow` takes the return value of the container's `lparams` call for the shadow view, which is 6dp tall. I need the Anko variant I call to return the same thing the old `.a(...)` did, probably the child view, so that later alpha changes still reach it.

Themed buttons must still pass `R.style.ToolbarIconButton` both to `wrapContextIfNeeded` and as the defStyle argument of `AppCompatImageView`. I also need to keep the `DataFlags.isLogEnabled()` guard around the log button exactly as it is. The avatar radius stays as `dipF(avatarSize)`. `avatarSize` is already a pixel value, so this applies dp conversion a second time, just as `s0_2.e` did before. I'll keep it as it is rather than quietly change the look. In `updateUserData`, the guest branch likewise becomes `imageResource` on `imgAvatar`.

Beyond this file, the old `Ei.*` and `Gi.a_2` imports go away and the Anko imports come in. Whatever still references those helpers elsewhere has to be converted before they can be deleted. I should probably check the project for remaining callers.

For testing, I'd inflate `ToolbarMainUI` in a Robolectric or instrumentation test. The root should be a vertical `LinearLayout` with MarginLayoutParams of match_parent × wrap_content. Its children should be the toolbar and a shadow view at 6dp height with alpha 0. The row should have minimum height 56dp and horizontal padding 8dp. The logo frame's weight should be 1. The log button should appear only when logging is enabled.